Our composable content lambdas, ImageIconLambda among them, implement a two-argument function interface named P2.e_2 and return C2.B_2.a as their unit result. Those names are unclear and don't match what Compose expects. They should implement the standard Kotlin Function2 and return kotlin.Unit so the types are readable and interoperate normally.

ImageIconLambda currently implements P2.e_2. Its invoke takes a Composer and an Integer, only null-checks that Integer, and forwards its stored fields to ChannelStatsKt.statMetricCard with param and value1. It then returns C2.B_2.a. From how it is used, P2.e_2 is probably a two-argument function type and C2.B_2.a probably a Unit singleton. Nothing in the code explains either name, so anyone passing these objects as @Composable content has to trust that they line up with kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The forwarding call and its argument order stay exactly the same. I'm not adding an alias or adapter that keeps P2.e_2 around, because the aim is to drop the unclear names.

The same swap has to happen in every sibling class that uses these names: BackIconLambda, BoolComposable, QrCodeIconLambda, EditIconContent, ForwardedFromLabel and the rest. After that, any remaining references to P2.e_2 or C2.B_2 still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes the fields to statMetricCard unchanged.